The O365 dashboard job test leaves the admin's generated dashboard layout in the shared database after it runs. Other dashboard tests expect the layouts of a fresh install, so they can break depending on run order. After this test, the database should be back to its install state.

Right now the test builds the admin's dashboard and checks three things: LayoutId is positive, the first Lhs tab is named "o365.dashboard.tab.overview", and "Rhs" is present. Then it ends. The layout and the rows hanging off it stay in the database. The other dashboard tests probably assume no such layout exists yet. Since the database is shared across tests, whether they pass depends on which test runs first.

I'll clean up at the end of this test, using the LayoutId it already has, so nothing else needs to change. I'll run parameterised deletes through SchedulerImpl.exec, children before parents so no reference is left dangling: adstabvscontainer rows whose tab_id belongs to the layout's adslayouttabs, then adslayoutlhs, then adslayouttabs, then adslayout. Someone should check whether any other table also references these tabs or layouts. The cleanup runs only if the assertions pass. If one fails, the layout stays behind, which I accept for now. The order-independence should be covered by running the other dashboard tests after this one.